The announcement list screen's network handler switches on raw numeric result codes (629, 630, 573, 574). This is hard to read, and the screen can drift silently if the codes the network layer sends ever change. Other HelloEze form screens share the same message-details codes and the same problem. The handlers should refer to the project's named message-state codes so the link to the network results is explicit, with no change in behaviour.

Right now the Handler in AnnouncementListActivity branches on message.arg1 using bare integers. 629 parses the announcement list and clears serviceFlag. 630 clears serviceFlag and calls handleInvalidToken. 573 parses message details, and 574 calls handleInvalidToken. The meaning of these numbers only lives in the comments above each case, and the same 573/574 pair is repeated in several other form screens. I want each case to name a constant from Constant.MessageState: GET_ANNOUNCEMENT_LIST_SUCCESS/FAIL and GET_MESSAGE_DETAILS_SUCCESS/FAIL. That means importing com.welvoria.helpers.Constant.

Because these are switch labels, the constants have to be compile-time constants such as static final ints. Otherwise the case labels won't compile, so the definitions need a look. Each constant also has to hold exactly the value it replaces, or responses would go unhandled without any error. The case bodies stay as they are. The same substitution applies in FormTrackerActivity, LeaveApplicationFragment, GeneralRequestListForm, OnBoardingTrackerActivity, InterviewCalendarActivity and ProcessUpdateTrackerFormActivity. A test should post messages carrying each constant and check that the matching parse or invalid-token path runs, just as the literals did.